When a follow or unfollow from a list item completes, the UI updates (the new relation state, or dismissing the dialog after a failure) are posted through a handler reached via the page's `listener` field. That handler should not live there. The updates need to reach the page's UI handler through the component that actually owns it, so that follow results and failure cleanup keep showing up correctly.

Right now `FollowCallback` does its UI work by posting to `itemListener.page.listener.handler`. On success, `onFollowResult` posts a `FollowStateUpdater` carrying the result code and view, then returns false. On failure, it shows the "操作失败" toast directly on the page's activity and posts a `DismissDialogRunnable`. The handler on the page is probably now held by its `flipper` object instead of its `listener`, so the present path reaches the wrong owner or one that no longer carries a handler.

I am changing both post sites to `itemListener.page.flipper.handler` and leaving the runnables, the toast and the return value as they are. Any other classes that still reach the handler through `page.listener` probably need the same redirect, so I will search for them. A test should check that a follow result and a failure each post exactly one runnable to the flipper's handler, and that on failure the toast still fires before the dialog is dismissed.